The purchase and history code does not agree on names. Callers use one set of names for the handler's context, state holder, helpers and the activity's progress view, while the declarations use another. MainActivity's code also calls names that no longer match. The project should build again, with every caller using one consistent set of names and no change in behaviour.

MainActivity rebuilds the history list from a saved string through UnitCategory.categoryFromValue. On resume, it reads inAppPurchaseHandler.purchaseState and inAppPurchaseHandler.context, then clears the alert preference with InAppPurchaseHandler.setShowNewStateAlert. The helper classes around the purchase handler are just as inconsistent. UiMessageTask and PurchaseResultTask read an activity.progressLayout, but the activity declares progress_linearLayout. They also call context, updatePreferences and savePurchased on the handler. Each file has drifted on its own, so the calls probably no longer resolve.

I am settling on one set of names. The handler exposes appContext and stateCode. The preference write becomes saveNewStateAlertFlag. Category lookup becomes UnitCategory.fromValue. The progress view stays progress_linearLayout, because that is what the activity declares. I prefer fixing the callers to adding aliases, because aliases would keep two names for the same thing. In MainActivity I also drop private from settings and itemTouchHelper. Code outside the class probably needs them, though I still need to check which files do. The handler's own declarations and any other users of the old names need the same renames.

This is meant to be a pure rename. A test should confirm that a saved history string still restores the same categories. It should also confirm that the alert preference is still cleared after the dialog is shown.